The event view screen has several rough edges. The "open in maps" action fails or searches for the wrong place when the location text contains characters like spaces, "&", "#" or "?". Loading an event leaks its database cursor, and when loading throws, the database stays open. The error-sound player is never released when the screen goes away. These should be fixed so maps lookups are reliable and resources are freed.

Today the maps button builds a "geo:0,0?q=" URI by appending etLuogo's raw text. Any reserved character in an address, such as a "#" in a civic number, an "&" or a "?", cuts or corrupts the query. Percent-encoding the text with Uri.encode before appending it keeps the whole place string inside q. I encode only the query value, not the whole URI, so the scheme and the "0,0?q=" part stay intact. In CaricaEvento the cursor is declared without a value and never closed. On the happy path I close it before DataBaseHelper.close(). In the catch block the cursor may never have been assigned, so I initialise it to null and close it only when it is non-null. I also close DataBaseHelper there, since an exception currently leaves it open. That catch block still plays the error sound and shows the dialog as before.

The MediaPlayer `mp` created in PlayMusicKo is never released when the activity ends. An onDestroy override releases it, nulls it, and then calls super. The edit activity gets the same treatment, and the helper's other cursors are closed in the same spirit. A test should check that a location with "&" or "#" reaches the maps intent intact in its q parameter. It should also confirm that loading a missing event still shows the error dialog without crashing.